The reply-hint colour for "reply to someone" prompts is defined under several constants that all hold the same value: TEXT_STYLE, REPLY_HINT_SUFFIX, k and HINT_COLOR. Different screens each pick a different one. We want every reply-hint call site to use one constant and the redundant ones dropped, so the colour can be changed in a single place without screens drifting apart.

In this fragment the hint for the reply input bar is built by ToastUtil.buildUserLabel with the target's name, which is first passed through EmojiParser in some branches. The colour argument is AppConstants.TEXT_STYLE in all four call sites. It holds "#576b95", the same as HINT_COLOR. Other screens pass REPLY_HINT_SUFFIX (OrgBbsMainlPageActivity) or the unclear name k (FriendsCircleActivity) for the same purpose. So the rendered colour is identical everywhere today, but a future change to HINT_COLOR would silently miss these screens. I'm standardising on HINT_COLOR because it already exists and its name says what it is. Inventing a new name, or keeping TEXT_STYLE, which reads like a style rather than a colour, would only spread the confusion.

Once TEXT_STYLE, REPLY_HINT_SUFFIX and k are removed from AppConstants, any remaining reference fails to compile. I need to search the project for other uses before deleting them. HINT_REPLY, HINT_REPLY_TO, replyHintColor and the other duplicates stay for now. The behaviour around the hint is untouched, including the cart type 5 case where the previous hint is kept. Since the value is the same, there is no visual change. A check worth keeping is that the hint Spanned for a reply carries the colour from HINT_COLOR in each branch.